In the surah list adapter, the row position is stored as a view tag. The play and favourite click handlers read it back by turning the tag into a string and parsing that string. The favourite handler also casts a generic object to Surah. Both handlers should read the position and the Surah item directly and type-safely. That keeps the clicks clear and lets the compiler check the types.

Right now getItem returns Object, even though it just returns objects.get(pos). So the favourite click listener on cbFav has to cast the result to Surah. Both listeners also recover the row index by calling String.valueOf on the view tag and then Integer.parseInt. The tag is always set from pos, which is an int and gets boxed to an Integer. So the string round trip does nothing useful, and it would hide a wrong tag type behind a parse that happens to work.

I'll change getItem to return Surah. That only works if objects is typed as a list of Surah, and I still need to check that. With that in place, the cast in the cbFav listener goes away. In both listeners I'll read the tag back with a direct (int) cast. If a tag is ever not an Integer, this now fails with a ClassCastException instead of a parse error. I should also check that cbFav's tag is set from pos in the same way ivPlay's is. A test should confirm that tapping play starts the matching playlist entry, and that tapping the favourite box toggles the right Surah.